The listener callbacks in the notice and club announcement screens use opaque parameter names such as arg0, arg1 and arg2. This makes the radio-group type selection and the image click handler harder to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

In ChangeNoticeActivity, the RadioGroup.OnCheckedChangeListener receives (RadioGroup arg0, int arg1). It compares arg1 with the ids of radioGroupButton1 and radioGroupButton2 to set type to "1" or "0" and to swap the club_gou and club_hui drawables. The logic is fine, but arg1 hides the fact that it is the checked button id. I'll rename the parameters to group and checkedId, which match Android's own signature, and update every use inside the method. The first parameter is unused, so only the name changes there.

AlterClubAnnActivity has the same issue: the item image's onClick takes View arg2. I'll rename it to v, the usual convention. That callback probably reads position from the enclosing scope rather than the view, so nothing else depends on the old name. A rename inside a single method can't change behaviour. A quick check that toggling each radio button still sets type and the drawables as before should be enough.